The Submit to Leonardo form is written against an older settings API. It uses the old class name and the old member names for the server list, username, password and upload interval. The application now hands out a differently named settings object with different members, so the form no longer lines up with it. The form should work with the settings the app actually provides. It should preselect the stored server and interval, show the stored username and password, and save the user's choices back, the same way the login and display forms do.

Today the form calls GpsTrackLive.getSettings() and holds the result as AppSettings. It reads serverIds, serverNames, getServerIndex(), getUsername(), getPassword() and uploadInterval. It uses InputValidator.indexOf to turn the stored server and interval into list positions. The settings object the application returns is now Settings, whose members are named differently: siteNames for the display labels, gpsTypes for the parallel id array, getLeonardoServer(), getUserName(), getUserPassword() and the uploadRate field. The login, login-progress and display forms are moving to the same names, and the track exporter now reads uploadRate too. This form has to follow or it will not build against the new class.

For preselection I am switching from indexOf to InputValidator.nearestIndex, which the display form already uses. Its comment there says a stored code outside the list still maps to a valid entry. A stored server or interval that matches none of the ids should still give a usable position for setSelectedIndex. With an exact-match lookup, a miss probably yields an index the ChoiceGroup rejects. The name gpsTypes is unclear for what is really the list of server ids. But the form only depends on it lining up position for position with siteNames, as the existing comments say. So I read it through index and write back gpsTypes[selected] via setServerUrl, which keeps its name.

On save, the username and password go through setUserName and setUserPassword. The interval is written straight into uploadRate before save(). The TextField lengths, the intervalLabels/intervalValues pairing and the commands all stay as they are. The inline comments still name serverIds and serverNames, and they need a look so they match the new members.

A test should pin down four things. A stored server that appears in gpsTypes preselects the matching siteNames entry. A stored interval preselects its label. A value missing from either list still selects a valid index instead of throwing. Pressing OK stores the chosen id, interval, username and password so that a fresh read of the settings returns them. It is also worth checking that gpsTypes and siteNames have the same length.